The progress-dialog type used throughout the leave, check-in and order screens is referred to as `androidx.appcompat.app.d_2`, an unclear name that hides what the object is. Callbacks and fields should use the real AppCompat `AlertDialog` type so that the code reads correctly and stays consistent with the library's public API.

In LeaveSubmitCallback, the `progressDialog` field, the constructor parameter and the `onResponse` override of `NetworkRequests.ResponseListener` are all typed as `androidx.appcompat.app.d_2`. The callback only passes that dialog to `showDialog` to show or hide it, so it is really an AppCompat alert dialog behind an unclear name. Because the listener interface fixes the parameter type of `onResponse`, I can't rename the type in this file alone. The interface, ApplyLeaveFragment (which creates the dialog and passes it in through `uploadImageThenSubmit` and `sendLeaveRequest`), and every other implementation of `ResponseListener` and `RequestHelper.ResponseCallback` have to move to `AlertDialog` together. Otherwise the overrides stop matching and the build breaks.

I'm keeping the fully qualified `androidx.appcompat.app.AlertDialog` here instead of adding an import. That keeps the edit small and matches how the file is written now. Behaviour should not change, since only the declared type changes. The compiler is the main check. A test that drives `onResponse` with an empty response should still hide the dialog and show the toast.